The followed-list screen misbehaves when network responses arrive out of order or after the list has changed. If I tap follow or unfollow and then search, refresh, or scroll before the reply comes back, the wrong row gets flipped, or the app can crash on a stale index. A slow old search or page response can overwrite newer results. Scrolling quickly to the bottom can fire duplicate page loads. After one search ends paging, a new search or a cleared box never loads more pages. A failed page load skips that page. I want the list to stay consistent and paging to keep working.

Right now followIp and unfollowIp capture `position` at click time. In onSuccess they call `follows.get(position)` to set focus and again to read the title for reportSubscribe. Between click and response the list can be cleared and refilled by a search, a refresh, or a page-0 reload. The index then points at a different row or past the end, which throws. fetchFollowList has a similar problem. It reads the shared `page` field inside the callback to decide whether to clear and whether to show the empty state, so a late page-0 reply arriving after `page++` is treated as an append, and the reverse happens too. Nothing stops an older request's response from landing after a newer one.

For follow and unfollow I plan to look the row up by ipId when the response arrives, using a small indexOfId helper over `follows` that compares `getId()`. I also thought about cancelling pending follow callbacks when the list reloads, but the server-side follow still happened and the WebdialogBean post still has to go out, so a lookup by ID is simpler and correct. If the row is gone, I skip the UI update and pass a null title to reportSubscribe. The reported rank still uses the click-time `position`, because that is where the user actually tapped. Whether a null title is acceptable to reportSubscribe needs a check.

For the list fetch, I capture `requestPage` and a sequence number in final locals. Each callback first drops itself if `seq != requestSeq`, so only the newest request touches the UI. All the `page == 0` checks inside the callback switch to `requestPage`. A `loading` flag goes true on send and false when the current response arrives, and onBottom checks `!loading` so fast scrolling can't stack page requests. A superseded response never clears `loading`, but the newer one does, so it can't get stuck as long as every request reaches a callback. That is probably true of ApiRequest, but I should confirm it.

There are also smaller fixes. doSearch and the clear-box handler reset `hasMore = true`, since a new query should be allowed to page again. In onFail for a non-zero page, I decrement `page` so the next bottom scroll retries that page, guarded by `page == requestPage` in case it has moved. On the page-0 branch where the response has no ipList, I call `adapter.setItems(follows)` so the cleared list actually shows, and I stop the refresh spinner, which that branch currently leaves running. The catch path stops the spinner too.

The edge cases I care about are these. An ipId that appears on a later page that isn't loaded yet gives index -1 and is handled. Duplicate IDs resolve to the first match. A null ipId gives -1. I'm not changing requestTopicStatus. It still runs once per current successful response, just no longer for stale ones.

Tests should cover several things. Follow something, then reload the list with a different order, and check that the correct item is marked, or that nothing crashes if it's gone. Send a page-0 search, then a second search, deliver the replies in reverse order, and check that only the second result shows. Call onBottom twice while a request is pending and check that `page` rises only once. After a failed page-2 load, check that the next scroll asks for page 2 again. After a search that ends paging, check that a new search pages again.